The splash screen's log tag field on NewSplashActivity is named `logTag3`. The name is unclear and says nothing about what the tag is for. It should have a descriptive name that says it is the splash screen's tag, so the logging code reads clearly. The logged output must not change.

`NewSplashActivity` declares a public final String `logTag3` with the value "checkSplash_". Several classes use it for Log.d and Log.w calls. In RemoteConfigCallback, both the success branch and the failure branch read it from the activity after calling `checkUpdateAndConsent()`. The activity uses it in `checkUpdateAndConsent` and when it navigates to PasswordActivity. SplashInitTask and ResultCallback read it too. The "3" suffix is unclear, and it suggests other numbered tags that a reader would go looking for.

I'm renaming the field to `splashLogTag` and keeping its value. Filtered logcat output stays the same, and only the identifier changes. Because the field is public and read from other classes, every access has to change together, or the build breaks. That covers both branches in RemoteConfigCallback and the other classes listed above. Other files probably reference it as well, so I'll search the project for any remaining `logTag3` uses. No behaviour test is needed. A clean compile is the real check, along with confirming the tag string is still "checkSplash_".